The restore operation refers to the three device configuration files (the IO config, the main config and the track config) by typing their names out again wherever it reports progress to the user or writes a log line. If a file name is changed elsewhere, these messages drift from what the rest of the tool uses and end up naming the wrong file. Progress text and log messages during restore should name each file from the same single definition the rest of the project uses, so that the names stay consistent everywhere.

In RestoreCfg, each of the three restore steps checks whether a dump file exists in dumpDir and uploads it. When it does, it appends the file name to txtFiles for the output field and logs an "upload success" line. Each of those names is a hand-typed string literal, "ioCfg.xml", "cfg.xml" and "trackCfg.xml". The same names are used across the project, and keeping separate copies in user-facing text lets them drift apart without anyone noticing.

I am switching these progress and log messages to the shared names on ConfigLoader: IO_CFG_XML, CFG_XML and TRACK_CFG_XML. That class already deals with loading these files, so it is the natural single home for their names. The other option, a set of private constants inside RestoreCfg or its parent SaveCfgOperation, would still leave one copy per class and would not fix the drift. I am keeping this step small. The File lookups that build ioCfgFile, configFile and trackCfgFile still pass literals, so those literals have to match the constant values. Those lookups are worth moving onto the same constants soon, so that the file that is read and the name that is reported cannot disagree. I also need to confirm that ConfigLoader really exposes these three as public static string constants with the exact current spellings, and add or adjust them there if it does not.

Behaviour should not change. The appended text is still three spaces plus the file name, followed by the existing " - OK" suffixes. The log line is still the name plus " upload success", and the 10-second waits after the IO config and main config uploads are untouched. A test should run a restore against a dump directory containing all three files and check that the output text and log lines name each file exactly as before. That test would catch any constant whose value differs from the old literal.